On the "我的运势" (my fortune) screen, the relation details shown for the three entries can be wrong after the list is refreshed. The background load fills its slots one by one while the page can read them. If two loads overlap, a slower, older load can overwrite a newer one, leaving a mix of stale and fresh details. The page should only ever show one complete, current set of details. Separately, returning from another activity before the edit dialog has ever been opened crashes the screen. That result should simply be ignored.

Right now getData runs on the normal thread pool and writes straight into mInfoBeans, the three-slot array the page reads from. Each slot gets either the fetched bean or null, and this happens slot by slot, one network call at a time. The UI thread can read the array at any point in between and see a half-updated set. Worse, getData can be called again before an earlier run finishes. Both runs then write into the same array, and whichever finishes last wins, slot by slot. An older request that completes late can put stale details back over fresh ones.

My fix is to have each run fill its own local array of three and never touch the field from the worker thread. When the loop is done, it posts back to the UI thread with UIUtils.post, and only there replaces mInfoBeans with the local array in one assignment. To drop stale results, I tag each call with a generation number from an AtomicInteger, incremented when getData starts. The posted runnable only assigns if its generation still matches the current value. The comparison runs on the main thread, and the increment probably does too, so the atomic type is mostly cheap insurance.

I could have synchronized the array writes instead, but that would still let an old load overwrite a new one and leave partial reads possible. Cancelling the earlier runnable isn't practical with a plain executor. Swapping the reference wholesale also means anything holding the old array keeps a consistent snapshot. Entries beyond mDatas.size() stay null in the fresh array, which matches the existing "slot stays null" contract. Anything that reads mInfoBeans right after getData will now see the previous set until the post lands. Those readers probably need a look.

onActivityResult calls dialog.onActivityResult unconditionally, but dialog is only assigned in onClick. Any result arriving before that click dereferences null, so I guard it. Tests should cover three cases. Two overlapping loads where the first finishes last must leave the second's data in place. A load must never expose a partly filled array. An activity result with no dialog opened must not crash.